SplashActivity reaches logging and MMKV storage through calls that are inconsistent with the rest of the app, such as DebugLog.log and the unclear MMKV method n. Logging should use the same debug-level entry point as other screens, and the first-show native ad flag should be written through a clearly named MMKV call, so the code reads plainly and behaves consistently.

In this activity, the splash progress code logs the computed step under the "ad_splash" tag. The billing connection callback logs "billingClient is not connected" when the client is not connected. Both go through DebugLog.log. Other screens are moving to DebugLog.logger.debug: SettingFragment, SplashRecommendActivity, PodcastDetailActivity, MusicPlayerService and the splash subscription screen. This file should match them instead of keeping a second style. In the not-first-install branch, the "key_firstshow_nativead" flag is written to false through MMKV.defaultMMKV().n(...). That name is unclear, so I'll use MMKV's encode, which states the intent.

I keep the tags and message text as they are, including the "intertal" spelling, and I don't touch the progress math or the ad-wait branching. Other files get the same treatment in this sweep. DebugLog also has to expose logger with a debug(tag, message) method that Kotlin and Java callers can both reach, and that probably needs a look. To test it, I'll check that on a non-first launch "key_firstshow_nativead" reads back as false, and that the two log messages still appear at debug level with the same tags.